The login handling and the other message handlers compare JNI message types and login result codes against bare numbers such as 1607, 20, 0, 1, 8 and 21. Nobody can tell what a case handles or which login failures are being checked without looking the values up elsewhere. Mistakes are easy to make and hard to spot in review. I want these values referred to by meaningful names that are shared across the handlers. Every value must stay exactly the same, and login, unlogin, call-in and list-request behaviour must not change at all.

In the login action's receiver, a switch on msg.what matches case 1607. It sends the message on as a FLAG_LOGIN_RECEIVEMSG intent. Then it treats the login as failed when the condition holds: mIsStrictMode and arg2 != 0, or arg2 equal to any of 1, 8, 7, 5, 21, 17 or 15. The second receiver sets the unlogin state when arg2 is 20. Once that state is set, only a later arg2 of 0 clears it. The numbers carry the whole meaning, and the existing comments have to explain them by saying "code 20". The same problem shows up in the call-in action (1600, 1102, 1100), the user action (1100, 1102, 1600, 1602 and the list types 6560, 6561, 6564, 12296) and AsyncConnect, which passes 12296, 6560, 6561, 6563, 6564 and 6565 both to the JNI calls and to excuteNetConnect.

I'll put the codes into one shared class, MessageTable, in the jni package, next to JniClass. Message types become top-level constants such as WM_DEV_REGISTE and MSG_TYPE_GET_DOOR_LIST. Login results go in a nested DpLogin group, from DPLOGIN_ERROR_SUCCESS through DPLOGIN_ERROR_UNLOGIN. That keeps message types and result codes apart, so a result code can't easily be dropped into a case label by mistake. Another option is a separate constants file per action, but that would repeat the shared values, such as 1600 in both the call-in and user actions. I'll keep them static final ints rather than an enum. They have to stay usable as switch case labels on msg.what, and they must compare directly against msg.arg2 and pass straight into the JNI methods.

The risky part is mapping each number to the right name: 0, 1, 8, 7, 5, 21, 17, 15 and 20 become SUCCESS, WRONGPSD, NOSUCHUSER, NOSERVICE, MAXCOUNT, RELOGIN, NATCHECK, OTHER and UNLOGIN. I'll keep the failure condition's structure and its precedence exactly as they are, because this change must not alter behaviour. Any question about that logic belongs to a separate change. I'll reword the unlogin comment to use the constant names. Values I am not naming this time, such as the 1245441/1245953 result codes, the 9L and 60L arguments and the callback codes, stay as literals for now. The arg2 == 0 checks in the user action's list branches also stay as they are. Any remaining call sites in files I haven't converted still need a look.

A test should pin down every constant's value against the literal it replaces. It should also check the login receiver's failure decision for each listed code, with strict mode on and off, and for one unlisted nonzero code. Finally, it should cover the unlogin transitions: 20 sets the state, 0 clears it, and any other code leaves it as it was.